Many activities send the handler a bare 83 after a request succeeds. A magic number is hard to read and easy to get wrong. It also has to match whatever value the handler checks. Every success callback should refer to a single named message code so the meaning is clear and consistent.

In WithdrawIm2, three onRequestSuccessListener callbacks each call handler.sendEmptyMessage(83) from onTradeSuccess. The same literal appears in many other BaseActivity subclasses, such as FlashPayCardList, SelectBank, SeniorList and AddBankCard. A comment in SeniorList says the data is stored before the message so that doAfterRequestSuccess can parse it. That suggests 83 is the code BaseActivity's handler routes to doAfterRequestSuccess. The number itself says none of this. If the handler's code ever changed, every caller would silently stop working.

I will replace the literal with the After_REQUEST_SUCCESS constant in every success callback. Its value must stay 83, or the handler must switch on the same constant; I still need to check BaseActivity for that. Defining the constant per activity would spread the same drift across the codebase, so each activity should reference one shared name. Behavior should not change. A useful check is that a successful request still reaches doAfterRequestSuccess in WithdrawIm2's three request paths.